The API base URL is read from the "app.api.url" system property, with a default, in two separate places: the API client builder and the URL helper that prefixes relative links. These could drift apart. Both should take the base URL from one shared definition.

Right now ApiClient calls System.getProperty("app.api.url", "https://app.example/") when it builds the Retrofit instance on first use. UrlUtils.withAppHost repeats the same lookup and the same default string every time it prefixes a relative path. If someone changes the default or the property name in one place and not the other, API calls and built links will point at different hosts. UrlUtils already keeps OSS_BASE_URL as a static constant for the OSS endpoint. So I am adding APP_BASE_URL next to it and making ApiClient, withAppHost and OssManager all read from UrlUtils.

One difference in timing: the property is now read once, when UrlUtils is loaded, not when ApiClient first builds or when withAppHost runs. Tests that set "app.api.url" probably need to set it before anything touches UrlUtils. That ordering is worth checking in the test setup. A test should confirm that the Retrofit base URL and the output of withAppHost for a relative path both use the same configured host.